The StartTest launch tests are unreliable. Screens that load a Picasso avatar fail because the app's manifest Picasso provider never starts under the test host. Start-flow assertions also read the launched activities in the wrong order. The tests should check launches oldest first, with avatar loading working as in the real app.

Right now the `started()` helper drains `shadowOf(app).nextStartedActivity` into a list, and my assertions treat that list as if the first launch came first. Robolectric gives out the newest launch first, so any check on the order of the start flow compares against the list backwards. The simplest fix is to reverse the drained list inside `started()`. Then every caller sees launches oldest first, and none of them has to reverse it. I'll update the doc comment to state the order and the reason for it.

The second problem is avatars. Picasso sets itself up through a content provider declared in the manifest, but the Robolectric host doesn't start that provider on its own, so any screen that loads an avatar breaks. In `setUp` I'll register `PicassoProvider` with `Robolectric.setupContentProvider` under the app's authority, after `TestSupport.useBackend()`. That way every test in the class has it, without each test having to remember it. Other test classes that open the account tab probably need the same registration.